The connection-state holder subscribes to connection events through opaque, unclear helper types and positional calls, so it is hard to see that it filters events and then subscribes. The imports also point at packages that are being reorganised. The holder should read as a plain filtered subscription on the events stream and use the current package locations, while forwarding exactly the same events as before.

Right now the constructor wraps `DownloadUtils.getEventsService().sourceOnMain()` in an `oh.q_2` object. It passes a `FileUploadCallback` predicate built from the listed event types and a trailing 0. Then it calls `i(...)` with an `AddItemListener`, `hh.a_2.e` and `hh.a_2.c`. The names are unclear, but this probably amounts to filter plus subscribe with the default error and completion handlers. I want to write that directly with `.filter(...)` and `.subscribe(listener, Functions.ERROR_CONSUMER, Functions.EMPTY_ACTION)`, so the intent is readable and doesn't rely on those helper types. I still need to confirm that `hh.a_2.e` and `hh.a_2.c` really are the error consumer and empty action, and that the 0 is unimportant.

The imports move too. `EventType` now comes from `events`, and `AddItemListener` from `app.dispatch`, to match the relocation in other files. Those files, such as LoginHelper, are also switching to `DownloadUtils`-based services, so any code that still refers to the old packages needs checking. The assignment to `connectionDialog` has to stay after the subscription, as the comment requires. A test should check that only the listed event types reach the `AddItemListener`. It should also check that the initial state is `Connected` when the network is up.